The navigator method used to open a catalog section is named `openProduct(productIndex)`, even though it opens a section, not a product page. Callers such as the URL router and the activity URL handler therefore read as if they open products when they pass section IDs like 4628621 or 80025. This misleads anyone maintaining the link routing. The navigation contract should say plainly that it opens a section by its ID, and every caller should use that name.

In `UrlRouter`, the shortcuts REGEX_APTEKA, REGEX_AUTO, REGEX_BT, REGEX_HARD_GUIDE, REGEX_BUILD_GUIDE, REGEX_SOFT, REGEX_FIT and REGEX_SEXSHOP all call `callback.openProduct` with fixed numeric IDs. REGEX_PRODUCT does the same with the ID parsed from the URL. The name is misleading. The Kotlin `ShopNavigator` already lists this method under a "section" comment, and `UrlTagsCallback` implements it by forwarding to `openSection(productIndex, null)`. So the behaviour is already section navigation, and only the name is wrong. Going the other way, adding a separate product method, would mean new behaviour. I only want the name to match what the method already does.

I rename the method to `openSection` in both the Kotlin and Java `ShopNavigator` interfaces. In the Kotlin one the parameter becomes `sectionId`. The Java one keeps `productIndex` for now, which is harmless but worth tidying later. `UrlTagsCallback` overrides the one-argument form and delegates to its two-argument `openSection`. Overload resolution keeps these apart, but I need to make sure the one-argument override does not end up calling itself. `ActivityUrlHandler.openCategoryId` switches to `navigator.openSection(id)`. Any other implementer or caller of `openProduct` will fail to compile, and the compiler will point each one out. The routed IDs stay the same. A test should check that each of these regexes still sends its exact ID to `openSection`, and that a REGEX_PRODUCT URL without a number still returns early.